The search-list builders, including the recommended-peers section, take a project-specific LazyListScopeWrapper receiver. They should accept Compose's own LazyListScope instead. Then the code that fills a LazyColumn can hand its scope straight to these builders without an extra wrapper layer. Rendering must not change: the recommended-peers header keeps the HEADER content type and no key, and peer rows keep their keys.

Right now bindRecommendedPeers takes a LazyListScopeWrapper receiver. It adds the header through the static LazyListScopeWrapper.item$default, passing a null key, SearchResultType.HEADER as the content type, the composable lambda, and then a trailing mask of 1 with a null. The peer rows already go through an instance call to items on the receiver, keyed by peer uid combined with the index. I want the receiver to be androidx.compose.foundation.lazy.LazyListScope, the type LazyColumn actually supplies. The header then becomes a plain instance call to item with the same null key, HEADER content type and lambda, so the $default mask and its extra null go away. I'm passing all three arguments explicitly, so nothing is left to defaults and the header behaves as before: no key, and its row is reused only for other headers.

This has to stay consistent across the other builders and their callers. addSearchSection in SearchSectionKt gets the same receiver swap and instance item call. In SeenListContent and ReactionListBody, the buildList and populateReactionList lambdas cast to LazyListScope, and the unkeyed reaction count rows also become instance item calls. Other callers of bindRecommendedPeers probably pass a wrapper and still need checking. A test should confirm the header is emitted once with a null key and HEADER content type, followed by one row per recommended peer with distinct keys even when a uid appears twice.